Some callers read an organization item's template id as a "code", its card name as a "value", and its form fields as "form fields". The item model lacks accessors under those names, so that code does not compile. Those readings should work and return the same underlying data as the existing accessors.

OrganizationItem already exposes the same fields under several names. The template id is available as getTemplateId and getCardTemplateId. The card name is available as getCardName, getTemplateName and getName. The fields list is available through getFields. Callers elsewhere probably treat these items generically, as code/value pairs or as a form source, and they expect getCode, getValue and getFormFields. The simplest fit with this class's existing pattern is three more one-line accessors that return templateId, cardName and fields. I don't want to rename anything, because existing callers depend on the current names.

Other models are getting similar alias accessors, and some AppState boolean getters are moving to isX names, so those callers need a look too. The new accessors return the same references, so a null field stays null. A test should check that getCode equals getTemplateId, getValue equals getCardName, and getFormFields returns the same list as getFields, including when the fields are null.